The OLAP publishing dialog looks up its table caption and its define-dialog title in DVW1StringPool by bare numbers (733 and 743). Nobody can tell from the code which message each number means. A wrong number would silently show the wrong text. Callers should reference these strings by readable names, in line with the rest of the codebase.

PublishOLAPMainDialog fills olapPubString with DVW1StringPool.get(733). When the define action fires, it takes its dialog title from DVW1StringPool.get(743). The same class already uses named keys from DVWStringPool, such as DVWGN_DEFINE and DVWGN_REMOVE, so the raw numbers stand out. The sibling publish dialogs and panels are being moved onto named DVW1StringPool constants in the same sweep, so this file should follow. I'll reference DVWPUB_OLAP_TABLE_TITLE and DVWPUB_OLAP_DEFINE_TITLE, matching the DVWPUB_DWC_* naming used for the DWC publish dialog.

Nothing here should change what is displayed. Each constant must equal the number it replaces, 733 and 743, and I need to check that in DVW1StringPool. The column strings from DVWStringPool.get(1717) remain as they are, since that is a different pool. A test, if any, should show that each new constant resolves to the same text as the old literal.